Robolectric tests that share files through the support FileProvider break after the first one. Each test gets a fresh external storage folder, but the provider keeps resolving paths against the folder from the first test. Each test should start as a fresh process would, so file sharing behaves consistently.

The setup helper in DeviceStandIns sets the external storage state to mounted and creates the storage directory. It then registers MediaStoreProvider. Robolectric gives every test its own storage directory. FileProvider, however, caches its path strategy per authority in a static map named sCache. Once built, the strategy holds onto the first test's root paths. Later tests then build URIs, or resolve files, against a directory that no longer matches.

FileProvider offers no public way to reset that cache, so I reach it through reflection. I make the private static field accessible and clear the map during setup, before anything touches FileProvider. I wrap ReflectiveOperationException in an IllegalStateException, so that a renamed field fails loudly instead of silently leaving the stale cache. A test should share a file through FileProvider in two consecutive tests and check that the second resolves under its own storage folder.